Kotlin code across the app calls the user mapping helpers (error-message extraction, session updates, user data copies) through a `UserMappers` holder, as if they were static methods, even though the helpers are plain Kotlin functions on their receiver types. This makes call sites clumsy and out of step with how the mapping file is written. The session-update helper's receiver type is also unclear. Kotlin callers, including the analytics logger, should use the helpers in ordinary Kotlin style. Java callers should keep seeing the same `UserMappers` name, and every logged "ErrorMessage" value must stay the same.

Today the event logger imports `user.model.mapping.UserMappers` and fills the "ErrorMessage" entry with `UserMappers.getErrorMessage(throwable)` in five places: the login, withdrawal-request and registration error paths, another `ApiException` branch, and the registration-request result. All but the last sit inside `if (throwable is ApiException)`. The last one falls back to "Unknown error" when the message is null, so the helper's result is nullable, and that fallback has to stay. The mapping file holds top-level extension functions such as `updateState`, `copyWith` and `toUserData`. Callers elsewhere still go through a static-looking `UserMappers.updateSession(...)`, and the receiver of `updateState` is typed with an unclear `b_2` instead of a real subject.

My plan is to give the mapping file the JVM facade name `UserMappers`, so Java keeps the class it knows. Kotlin cannot call through a file facade, so every Kotlin caller has to move to extension syntax: `throwable.getErrorMessage()` here, `loginEvents.updateState(userData = ..., details = ...)` in the session actions, and `session.copyWith(...)` and `response.toUserDetails()` in the step functions. I could instead keep a Kotlin `object UserMappers` with wrappers, but that would duplicate every helper and keep the awkward style. I also want to retype `updateState` on `BehaviorSubject<UserSession>` and read `value` in place of `x()`, keeping the rule that a null current value means nothing is emitted and null is returned.

In this file I only switch the import and the five call sites. The argument names change for callers (`data` becomes `userData`), so each `updateSession` call needs care. Java callers of `UserMappers` probably still need a look. A test should check that each error bundle carries the same "ErrorMessage" string as before, and that the registration result still uses "Unknown error" when no message comes back.